On the dashboard, a failed request for a later page of content leaves the "loading more" placeholder in the list, and the page counter stays advanced. Scrolling again skips the failed page or stalls. A failed load-more should clean up so the user can retry the same page.

Right now `onFailure` in `DashboardViewModel` only calls `dismissProgress()`. On the success path, a later page probably replaces the placeholder that `contentAdapter` inserted at `loadMorePosition` and clears `isLoadingMore`. On failure none of that happens. The spinner row stays in the adapter, `isLoadingMore` stays true and probably blocks further scroll triggers, and `pageNo` has already been bumped, along with `requestBody.input?.pageNo`. So the next attempt would ask for the page after the one that failed.

I'll undo the load-more state inside `onFailure`, guarded by `pageNo > 1 && contentAdapter.isLoadingMore` so a failed first page keeps today's behaviour. The placeholder lives in different lists depending on layout: with `layoutFormat` "FORMAT1" it is in `contents`, otherwise it is in `contents[0].message`. I remove it from the matching list and call `notifyItemRemoved` instead of a full refresh. Then I clear `isLoadingMore`, decrement `pageNo` and write it back into `requestBody`. A test should fail page 2 in both formats and check that the placeholder is gone, the flag is false, and the retry requests page 2.